The test Javadocs across the activity test suite open with scenario codes such as "M1:", "M1 edit:", "G6:" or "K3:". These labels mean nothing to a reader of the code. The comments should simply describe the behaviour under test, so they stay readable on their own.

In PutOnRecordActivityTest the three test comments start with "M1:" or "M1 edit:". Those are the new-customer form through tile 客户建档, the cancelled category pick, and the edit reached from the customer centre's detail. The prefix has no meaning inside the comment, and the other test classes carry the same kind of codes (F1, G4, K3, L5, M2 and so on). I want to remove the tag and keep each description as it is. I only capitalise the first word, so "store tile" becomes "Store tile", "the user" becomes "The user" and "edit" becomes "Edit".

The backend fixture keys passed to App.backend or StoreTile.open, such as "g6" or "k3", stay untouched. The tests probably need them to pick their fixture data, so changing them would break the tests. This is a comment-only edit in many test files, applied the same way in each. Nothing runs differently, so no new test is needed; the existing tests only have to keep compiling and passing.